Messages such as the "marked inappropriate" notice are shown through a user-agent helper that should only deal with user-agent strings. The notice should appear as a standard Material snackbar on the activity's content view, so that message display lives in the code that shows it.

In DispatchTask2, kind 2 casts the target to FlipboardActivity and passes the content view, the activity and the string id R.string.hidden_item_text_marked_inappropriate to UserAgentUtil.showMessage. A user-agent utility is the wrong home for UI messaging. Elsewhere, UserAgentUtil is becoming a small object that only sanitizes user-agent strings, so showMessage goes away and every call site has to show its message directly. WebDetailPresenter is getting the same treatment for its blocked-navigation snackbar.

I call Snackbar.make on the activity's android.R.id.content view with the same string id and Snackbar.LENGTH_LONG, then show it. The activity argument is no longer needed because the snackbar takes its context from the view. I don't know what duration the old helper used, so I pick LENGTH_LONG to match the web detail call site. The default branch and the other kinds stay as they are. A test should check that kind 2 shows a snackbar with the inappropriate-item text on the content view.